Building a DisplayMessage from a conversation crashes with a NullPointerException when the conversation has no received or sent status. The obtain path for a plain Message already tolerates missing statuses. The conversation path should behave the same way, so conversation lists with incomplete entries still render.

When a DisplayMessage is built from a conversation, the code currently calls conversation.getReceivedStatus().getFlag() and conversation.getSentStatus().getValue() directly. A comment there admits that, unlike obain(Message), neither status is null-checked, so a conversation with either status missing throws. Such conversations probably happen, for example when the latest message has not been fully populated.

I'll guard each status separately and call setReceivedStatus or setSentStatus only when the source status is non-null. That makes this path consistent with the Message path, and a missing status then stays unset on the DisplayMessage instead of getting a default. I'd rather not invent a default such as an unsent status, because that could misrepresent the message. I also need to check how obain(Message) handles null, to confirm the two paths really match. Callers that read getReceivedStatus() or getSentStatus() on the result still need a look, since they may now see null. Tests should build conversations with a null received status, a null sent status, and both null. Each should produce a message without throwing and leave the other fields, such as sent time, copied as before.